Several identifiers in the game code are misspelled: the slalom speed constants say "SALOM", a hit-them-all counter says "HitTem", and local variables use odd casing. This makes the code hard to search and read. The names should be spelled correctly throughout, and game behaviour must stay the same.

In GameConstants, the two slalom speed constants are spelled ENEMY_SALOM_SPEED_FACTOR (0.75f) and ENEMY_SALOM_SPEED_FACTOR_COMP (0.3f). Next to them, ENEMY_SLALOM_UP and ENEMY_SLALOM_DOWN are spelled correctly. So a search for "SLALOM" misses the speed factors. I will rename the two constants and keep their values unchanged. EnemyManager reads them in both slalom branches to compute finalSpeed, so those references have to change with them. A reference that is not updated in the same pass would stop compiling.

I am fixing the nearby misspellings at the same time. In EnemyManager I rename mCurrentNbHitTemAllEnemies to mCurrentNbHitThemAllEnemies in every read, increment and reset. In CloudsManager I rename indexTExt to indexText. In SuperItem I rename Rectangle_Vertices to rectangle_vertices. I should grep the whole project for the old names to catch any leftovers. No test is needed beyond a clean build, because only names change and no values or logic do.